Avatars in AvatarView load the full-size image at whatever address is given, with no avatar-specific loading options. That means more data is downloaded than a small avatar needs, and avatars do not display consistently with other avatars in the app. Avatars should load at an appropriately small size and render the way avatars are meant to.

Today loadAvatar hands the raw url straight to ImageLoader.with(avatar).load(url).into(avatar). Nothing limits the size, so a large original is fetched and decoded for a small view. No shared avatar options are applied either. ImageUrlUtils already exists and is imported, so I'll ask it for a sized address with getSizedUrl(url, ImageSize.SIZE_300) rather than build query strings here. I'll then apply ImageOptions.avatarOptions() so this view matches the rest of the app instead of setting per-view options inline. I still need to check how getSizedUrl handles a null or empty url and addresses that already carry size parameters.

isDressShown seems to have no callers. I'll drop it, but first I'll search the project to confirm nothing uses it. A test should check that loadAvatar requests the 300-size address and applies the avatar options.